The "What's New" dialog decides whether to show itself by comparing a stored value against a hard-coded version number, 20. The preferences file name "preferences" is also typed out as a literal in more than one place. Each release means hunting down and editing these literals, and forgetting one either hides the dialog or shows it on every launch. The app's version and preferences name should each be defined in one shared place, so the dialog appears exactly once per new release.

Right now onResume calls isFirstTimeLaunch, which opens SharedPreferences named "preferences". It returns 0 if there is no "first_launch" key, and otherwise probably returns the stored int. When that value is not 20, onResume shows the What's New dialog and calls updateFirstLaunch, which writes 20 back. The literal 20 appears twice and "preferences" twice. If someone bumps one 20 but not the other, the stored value never matches the check, and the dialog shows on every resume. The preference file name has the same drift risk with any other code that reads app preferences.

I'll point both sites at Utils, which this class does not yet import, using a CURRENT_VERSION_CODE and an APP_PREFERENCES constant there. Reading BuildConfig.VERSION_CODE is another option, but that would tie the dialog to every build bump, including ones with no notable changes. A hand-set constant lets the release notes trigger only when intended. APP_PREFERENCES must stay "preferences", or existing users lose their stored flag and see the dialog again. Any other code that uses that literal still needs a look so it can use the constant as well. A test should check two things. With no key stored, the dialog shows and the stored value becomes CURRENT_VERSION_CODE. With the key already equal to it, the dialog does not show.